The full-size preview of a gallery item closes as soon as the image is tapped, so a stray touch while looking at a photo throws the user back to the grid. The preview should stay open on taps and close only when the user navigates back.

Right now PreviewActivity loads the photo into preview_image with Glide and the WXLargeTransformation. It then attaches a View.OnClickListener whose only job is to call finish(). Any tap on the image therefore ends the activity, and the class comment advertises this ("A tap closes it"). I could keep a listener and make it do something else, or mark the view non-clickable. Neither is needed: without a listener the ImageView probably does not react to taps at all. Leaving the activity is then handled by the normal back navigation of AppCompatActivity.

So I am deleting the listener block and the now-unused android.view.View import, and dropping the sentence about tapping from the Javadoc so it only describes the "dir" and "index" extras. The Glide load stays exactly as it is. Anything that relies on a tap to close the preview, such as a test or a caller, still needs a look. A test should perform a click on preview_image and check that the activity is not finishing.